The address book shows contacts in their original order instead of sorted by pinyin. Searching by a letter tag or by name initials also fails to match the right contacts. Contacts should appear alphabetically, and searching by index letter or initials should return the matching entries.

In showAddressBook, PinyinSorter().sort is called on list.toMutableList(). That copy is thrown away, and the original unsorted list is what goes into addressBookList. The sort never takes effect. The fix is to keep the mutable copy in a local, sort it, and add that copy. I copy rather than cast because the parameter is a read-only List that may be shared, so sorting it in place is not my call. An empty list still works, and a null list still leaves addressBookList empty before mAdapter.notify.

In the filter loop, two conditions compare against the contact's own name instead of the query. They are entity.indexTag == name and PinyinUtils.getInitial(name) == name. The first is almost never true. The second is true for names whose initials equal the name, so such contacts match every query. Both should compare against filterStr. The substring and pinyin-prefix checks stay as they are. Case handling of filterStr against the index tag and the initials probably still needs a look.

A test should check two things. The displayed list comes out in pinyin order. Typing a letter or a string of initials returns exactly the contacts that match, and not unrelated ones.